The tab fragments on the transactions screen are having their loading-spinner field renamed to a clearer name, as part of a wider pass that gives vague field names descriptive ones. This transactions fragment still reaches into each tab's spinner by the old name, so it will stop building once the rename lands. The spinners must keep being hidden exactly as today: on the initial load, in both callback paths, and when the no-connection message is shown, on all three tabs. The goal is a consistent, readable naming with no change in what users see.

Right now this fragment hides the per-tab spinners by reading `progressView` straight off the three fragments it pulls from `pagerAdapter.fragments`. It does this in several places. In the early block, the first tab sits in its own inner try so that a failure there does not skip the other two tabs. In two later callback blocks, each tab is first checked with `isAdded()`. In the no-connection handler, the `PlaceholderFragmentA` at index 1 shows "Tidak ada koneksi…" and then hides its spinner. Every site copies the field into a local `View`, checks it for null and sets it to `View.GONE`.

What drives this is the renaming in the tab fragment classes. Their spinner field is getting a name that says what it holds, in the same spirit as other renames going on now, such as `X` becoming `contentLayout` or `extraNoteText` in the transaction detail, and `addressInput` becoming `phoneInput` in the delivery map listener. Once the field is called `progressBar`, every read of `progressView` here breaks. So I point each site at `progressBar` and change nothing else: the same null checks, the same `isAdded()` guards, the same inner try around the first tab, and the same `GONE` visibility.

I could keep a `progressView` accessor on the fragments as an alias, but then there would be two names for one widget, and that works against the point of the rename. Renaming the reads is mechanical and keeps one name everywhere. The local variable names (`progressView`, `processProgress`, `historyProgress`) can stay; they are only locals. I also need to confirm that the renamed field is still typed as `View` or a subclass, so the assignment into a `View` local still compiles. And I need to confirm that both fragment classes in use, `PlaceholderFragmentA` and `PlaceholderFragmentB`, were renamed alike, since the fragments are cast to both.

After this I still have to search the whole project for any other reader of `progressView` on these fragments, because a missed one fails the build. A test should pin down behaviour, not names. After a load finishes, whether through success or failure, the spinner on each added tab is gone. A tab that is not added is left alone. With no connection, tab 1 shows the message and its spinner is hidden.